SplashActivity sets up its bottom logo's touch handling in a roundabout way. It builds a named listener variable that is used only once, and that forces an import nothing else needs. This is part of a wider readability cleanup. The splash screen should behave exactly as it does now, with simpler code.

In onCreate, SplashActivity starts the SplashLoadTask through BackgroundRunner. It then stores a new LogoTouchListener(this) in a local variable typed as OnTouchListener and passes that variable to setOnTouchListener on R.id.bottom_logo. The local exists for one line only. Its type is the only reason the View.OnTouchListener import is there. I'll construct the listener inline at the call site and drop the import. Behaviour is unchanged: the same LogoTouchListener instance, built with the activity, goes to the same view. The timeout task is still posted with a 2500 ms delay afterwards.

This pairs with renames elsewhere in the cleanup, such as the MiscUtil parameters and the SelectionDialog fields. I should first confirm nothing else in this file refers to OnTouchListener, or the build breaks. There is no new logic to test. A compile check is enough, plus a manual pass showing that touching the bottom logo still reaches LogoTouchListener.